The HTTP method in our Volley FormRequest calls is passed as a bare number: 0 for GET, 1 for POST. In LanguageActivity and across the other activities, readers need a comment or must remember Volley's values to know which method is used. The method should be obvious at each call site.

LanguageActivity builds a params map that holds the languages URL and passes it to FormRequest with method 0 and task code 84. The comment above the call already says it is a GET answered in onResponse, so the 0 only makes sense to someone who knows Volley's numbering. Other activities have the same problem. Some carry comments like "method 1 is POST" purely to explain the literal, and others have no comment at all. I'll use Volley's own Request.Method.GET and Request.Method.POST. They are plain int constants on a class Volley already provides, so FormRequest's signature and runtime behaviour stay the same. That is why I prefer them over defining local constants or wrapping the call in a helper.

Each file that changes needs an import of com.android.volley.Request. Comments that only decoded the number can drop that part and keep the explanation of the task code. The request codes, such as 84, stay as they are because they route responses. I still need to check the remaining FormRequest call sites for other numeric methods. There is no new behaviour to test, so a compile and a quick check that the languages list still loads should be enough.